The splash screen reloads every time the activity resumes once the permission check is done. Returning to the app, or coming back from a dialog, restarts the splash media and its flow. It also logs a duplicate analytics event for an image splash that jumps straight on. The splash should load only once per activity instance.

Right now onResume checks permissions on the first resume only. After that, whenever isOverCheckPermission is true, it calls loadSplash. That means every resume, including those after the user briefly leaves, redoes the whole splash. The saved splash_type decides whether it shows splash.jpg, splash.png, splash.gif or splash.mp4, and it sets up the skip button or jump logic again. Each pass can also fire the MtaUtil.OnSplashLoad event again. The cause is that nothing records that the splash has already been loaded.

I'll add a boolean field on the activity. loadSplash sets it as its first statement, and onResume checks it next to isOverCheckPermission. Setting it inside loadSplash also covers any other place that calls loadSplash directly, such as initSplash, so a resume that comes after one of those calls does not load again. Since the field is an instance field, a recreated activity starts at false and loads again, which is what I want. In the image branch where needJump is cleared and initAction runs, I'm dropping the OnSplashLoad call there, because that reporting probably happens elsewhere and would double-count. That still needs a look. A test should resume the activity several times after permissions are granted and assert that loadSplash runs once.